Releasing a goods post in the flea market does not work correctly. The post is not tied to the logged-in user's id and token. Choosing "sell" or "buy" also does not set the post type reliably. A signed-in student should be able to publish a sale or purchase post, with a photo, under their own account and with the type they picked.

Right now the fragment builds a fresh LoginResult in its setup and reads getUserid() and getAccess_token() from it. A newly constructed object probably carries none of the credentials from the actual login, so user_id and access_token are most likely empty when the release request goes out. The other networking helpers already take their shared state from Constant, so I'll read Constant.userId and Constant.access_token instead. Passing the credentials in through the fragment's arguments would also work, but it would mean touching every caller. The LoginResult import then becomes unused.

The second problem is in onCheckedChanged. It switches on 0 and 1, but RadioGroup passes the id of the checked button, not its position. Neither case ever matches, and type stays at whatever it was before. Switching on R.id.radio_sale and R.id.radio_buy fixes this. The layout needs a look to confirm those ids exist. A test should log in, fill the form, submit it, and assert that the stored post has the expected market_type, along with the uploaded image path.